In OgrDataSource, reading geometry coordinates for a feature that has no geometry throws an exception, so one geometry-less record stops processing of the whole source. Such a feature should instead produce an empty result, with the usual list-reuse behaviour, so reads can continue.

Right now the method calls feature.GetGeometryRef().GetGeometryCount() straight away. If GetGeometryRef() returns null, which it probably does for OGR features that have no geometry, that call throws a NullPointerException. Features with sub-geometries get one list per sub-geometry, and plain points and lines fall through to the point-count branch, but no branch handles the null case. I want to check for null first and return an empty list. I also want to keep the method's existing target contract: create a new ArrayList when target is null, and otherwise clear the caller's list so no stale coordinates from an earlier feature are left in it.

I'd rather return an empty list than skip the feature or throw something more specific, because callers can then loop over every feature without special handling. I should still check whether any caller treats an empty list as an error. A test should feed in a feature whose geometry is null and check two cases: a null target gives an empty list, and a target that already holds entries comes back empty.